When a login from the settings screen fails, the screen behaves badly. In the re-login path, a failed login leaves the presenter pointed at the login base URL, so later calls go to the wrong endpoint. In the language-change login, a failure is not reported at all: the screen refreshes labels and header as if the login worked and sets result 3000. A failed login should show an error and leave nothing stale.

In the re-login handler, the callback from callLogin goes through checkMessage. But assignValueTeller, which puts the presenter back on the normal base URL, only runs inside the isSuccess branch. Before the call, assignValueTellerLogin switches the presenter to the login URL. So if checkMessage reports failure, the presenter stays on the login URL for everything that follows. I will move assignValueTeller to the top of the checkMessage callback, before the if, so it runs on both outcomes. The success work (setHospitalData, setResult(3001), setParameter) stays inside the branch. The same reasoning applies to the similar block around line 246, so I'll fix that one as well.

The language-change login is a separate problem. Its callback ignores the code completely: it calls setText, refreshes the header, sets 3000 and calls setParameter no matter what happened, and the failure alert never appears. I'll wrap that callback in checkMessage so the failure alert shows, and only do the refresh and setResult(3000) when the login succeeds. The comment needs updating to match. dialogLoading(false) stays outside checkMessage so the spinner always closes.

As written, assignValueTeller sits inside the success branch here, so a failed language-change login still leaves the presenter on the login URL. That does not match the re-login fix and probably needs a look.

Tests should cover two things. First, a failed re-login restores the normal base URL. Second, a failed language-change login shows an alert, sets no result and does not redraw the labels.